If one of these date-browsing screens stays open past midnight, it keeps treating the day it was opened as today. Users then cannot pick or step forward to the real current date. The "no date after today" limit should always use the actual current date whenever it is checked.

In DangerWorkersTypeActivity, TimeToday is probably set once when the screen is set up, like in the sibling activities. Two places compare dates against it as the upper bound. One is the date picker's doResult, which rejects a pick only when DateToStringUtils.compareDateStr(time, TimeToday) returns -1. The other is myclick, which handles the date buttons. Because TimeToday is never refreshed, after midnight the bound stays on yesterday. Any real today then compares as later and is refused.

The smallest fix is to set TimeToday again, in the same yyyy-MM-dd SimpleDateFormat form, right before each check. That means at the top of doResult and at the top of myclick. I could turn TimeToday into a computed getter or a shared helper. Refreshing it inline keeps the field and the comparisons as they are, and matches how I am fixing the other activities. I should probably keep the initial assignment so anything that reads the field before the first check still works. The other activities' comments that describe the date as fixed once need updating. A test should keep a screen open across midnight and check that the new today is accepted and the day after is still refused.